Local variables holding a `Performance` or `GameInfo` are named `pref`, which reads like "preference" and misleads anyone reading the adapters and views. Other locals, such as `keymap` and `pointsMap`, are similarly off. Rename them so each name says what it holds. Behaviour must stay unchanged.

In `getView` of the training list adapter, the row's `Performance` is stored in `pref`. It is then used for the gradient colour, icon, title and description. The name `pref` is unclear: it reads as "preference", though the object is a performance. The same name shows up for `Performance` in the session page view, training fragment and game randomizer, and for `GameInfo` in the game list adapter. I want one clear convention across all of them, not a fix in one file only. Each variable gets named after its type: `performance`, or `gameInfo` where the type is `GameInfo`.

This is a pure rename. The null check, the margin reapplication for recycled rows and the resource calls all stay the same. In `setPerformanceBackground` the `View` parameter is already called `performance`, so renaming the `Performance` to `performance` there would collide. That parameter becomes `performanceView`. No new test is needed; existing behaviour should be unaffected as long as it compiles.